The screen composables in app.ui.screens2 express their callbacks and composable lambdas through an unclear set of interfaces, nc.a_2, nc.c_2 and nc.e_2. Examples are ComposeLambdas, the remembered action callbacks in the person-detail case, ScreenUpdateContent and SerializerProvider. These names say nothing about their arity. They also stop the classes from working directly with Compose and Kotlin APIs that expect standard function types. The goal is for these classes to use the standard Kotlin function types throughout, with the same behaviour. That makes the code readable and interoperable with ordinary Kotlin callers.

ComposeLambdas currently implements nc.e_2. In the case that builds the person detail content, it pulls five values out of the composer's remembered slots and casts each one. The two ActionCallbacks become nc.a_2, the two ActionLambda instances become nc.c_2, and the DefaultComposeLambda becomes nc.e_2. It then passes them to the callee. From how they are used, the three interfaces are probably zero-, one- and two-argument functions. The composable lambdas here take a Composer and a changed flag, which fits Function2. The callbacks taking no argument fit Function0, and the value callbacks fit Function1.

I will swap each one for its Kotlin counterpart: nc.a_2 becomes Function0, nc.c_2 becomes Function1, and nc.e_2 becomes Function2. I will import them from kotlin.jvm.functions. I am doing this instead of keeping the nc types and adding adapters. Adapters would wrap every remembered value and allocate on recomposition. They would also leave the opaque names in place. A direct type swap changes no runtime logic, as long as the implementing classes themselves declare the Kotlin interfaces.

This is the edge case that matters. Every class stored in these slots must actually implement the new interface, or the casts will throw ClassCastException at runtime rather than fail at compile time. That covers ActionCallbacks, ActionLambda and DefaultComposeLambda here, and elsewhere SerializerProvider, SlotLambda, ConditionalAction and the uc.e_2 kFunction values cast to Function0. So the same rename has to go across every sibling in the package: ScreenUpdateContent's fields and constructor, ConditionalActionContent, ChatOverviewSlot, PasswordVisibilityContent and SerializerProvider. I still need to check the callees, such as q1.a, n3_2.g and m0.w_2.b, and confirm their parameters accept the Kotlin types. The invoke bodies keep their replace-group structure and argument order untouched. The strict start/end nesting of composer groups and the callee argument order commented in the code stay as they are.

A test should compose the person detail screen and the password visibility variants. It should then trigger recomposition so the remembered values are read back and cast. Any class left on the old interface would surface there as a ClassCastException. A second check should confirm that invoking ComposeLambdas through Function2 renders every id case without error.